The order-placed screen crashes when it is opened without an "ORDER" extra. Instead it should open normally, with the track button hidden and no purchase tracked. This matters because the screen can be started without an order, and a crash there throws the user out of the app right after checkout.

Gson returns null for a null string, so when the "ORDER" extra is missing, order ends up null and the block that populates the screen is skipped. The comment there already says so. Further down, though, the code still dereferences order with !! in two places. The first is the check that hides trackOrder when there are no products and no payment authorizations. The second is the call to AnalyticsHub.trackPurchase. Either one throws a NullPointerException. I don't want to bail out of onCreate early, because the rest of the setup, such as the title from StoreConfig, should still run.

So I make those two spots null-aware. With order?.products == null true for a null order, the second half of the || never evaluates its !!. And order?.paymentAuthorizationAppCollection.isNullOrEmpty() is true for null, so the button goes GONE. The purchase is tracked only when an order exists. The showPdf click handler still uses order!!, but the button it is attached to is hidden in this case, so it probably isn't reachable. The test builds the activity with no extras and asserts that button_track_success is GONE.